The reel player's chapter-unlock flow and its injected dependencies are out of step with the rest of the app. The view model and the fragment still depend on a content use-case type that is being swapped for the profile use case. The unlock path also branches into a payment-cards step keyed on a user's new-store count, but neither that count nor that cards sheet exists anywhere in the app. The player should compile against the current use cases and pass the unlock state on directly.

Right now ReelPlayerViewModel injects genericUseCase as ContentUseCases, and ReelPlayerFragment does the same. After computing isUnlockingCurrentChapter (chapterIndex + 1 equal to the player's current chapter index), the unlock path checks whether accountManager's current user has a getNewStoreCount() above zero. If it does and the current chapter is being unlocked, it calls showPaymentAddedCards and runs handleUnlockState only when that callback reports true. Otherwise it calls handleUnlockState straight away.

The user model has no store count and there is no payment-cards sheet anywhere in the app, so that branch refers to things that don't exist. I don't want to build a stub count or a placeholder sheet just to keep the branch alive. Removing it leaves one unconditional call to handleUnlockState(isUnlockingCurrentChapter && !isUnlocked), which is exactly what the else branch already did. The argument stays the same, so anyone who never had a positive count sees no change. I'm also switching the genericUseCase injection to ProfileUseCase in both the view model and the fragment. The variable name stays the same, so call sites on genericUseCase only need checking, probably against the members ProfileUseCase offers. The DI graph probably needs a look as well, to confirm ProfileUseCase is provided where ContentUseCases was.

A test should pin down that handleUnlockState gets true exactly when the current chapter is being unlocked and isUnlocked is false, and false otherwise. It should also confirm that no callback gate remains in front of that call.